Objects on the map that change with game variables do not show the right map icon. The map keeps drawing the base definition's icon even when the current varbit or varp value selects a variant with a different icon. The map should show the icon of the variant the object currently stands for, the same way objects are picked in the scene.

In MapSceneBuilder there are three places that look up a map icon: two object lookups, plus one for decoration entries taken from decoration.offsets. Each gates the variant lookup on definition.transforms != null before calling definition.transform(resourceProvider). The variant ids the loader decodes live in multiTransformIds, so transforms is probably never filled. In that case the gate never opens and the base mapIconId is always used. ScenePicker has the same gate, so picking a transforming object also skips its variant.

I could make the loader also fill transforms, but that keeps two arrays for one piece of data. Instead, all three map checks and the ScenePicker check should test multiTransformIds, and the transforms field should be dropped from ObjectDefinition so nothing reads the dead array again. When transform returns null, because the selected entry is -1, the existing code keeps the base icon. That should stay as it is, and the mapIconId multiplier stays untouched. A test should give a loc with multiTransformIds and a varbit whose value picks a variant with a different icon, and check that the variant's icon is used. It should also cover an out-of-range value, which picks the last entry.